The app does one thing in the foreground and another once the user leaves it. With location permission, it follows the location with a listener while in use and through a pending intent once in the background. The Robolectric tests cannot check this today. Starting the app in a test never brings up the process lifecycle that drives the app's foreground and background hooks, and leaving the app does not put it in the background. Tests should start the app the way a device starts a process, and leaving should end in the background state. Tests that inspect started services should see only intents that were actually started, each once.

Today `Launcher.start` only clears its services and resets the tracker's city and the banners before launching. Nothing creates the manifest's androidx startup provider, so the `ProcessLifecycleOwner` never gets wired up, and the app's hooks for foreground and background never fire. `leave()` pauses, stops and destroys the controllers and then returns at once. Even with a live process lifecycle, that is not enough: the lifecycle waits briefly before it declares the app backgrounded, so I need to idle the main looper past that wait. A second should probably cover it.

In `start`, I will set up `InitializationProvider` under the `androidx-startup` authority, and only once per application instance. I track that with `process !== app`, since each test gets a fresh application. AppInitializer's `sInstance`, the dispatcher's `initialized` flag and the owner's registry and counters are static and outlive a test on the host. So a `TestEnvironmentLifecyclePlugin` resets them before the app is created, and `Launcher` patches only the counters again itself. When a new process begins, any controllers left from the last one have to be closed first, and then the counters zeroed again. Otherwise those old screens would later stop against the new lifecycle and push its counts below zero. For that reason the teardown moves into a private `close()` that both `start` and `leave` use.

Starting the real lifecycle exposes a second problem. The app now binds a service, and the shadow application queues bound intents alongside started ones, so draining `nextStartedService` would deliver a bind as if it were a start. The old drain cannot tell the two apart. I will shadow `ContextImpl.startService` to record every started intent, and `startedServices()` will drain the host's queue but keep only the recorded ones. Removing each one from the record as it passes means an intent is delivered at most once. That removal relies on the queued intent being the same object that was recorded, which is probably true but worth checking. The record also has to be cleared when a new process starts. The settle loop will call `startedServices()`, and the tests that used `nextStartedService` directly need to switch to it.

A test should grant the location permissions and start the app, then check that location updates go to a listener and that no pending intent is registered. After `leave()`, a pending intent should be registered. The prayer alarm tests should pin down that exactly one service start, the play action, is seen even though the service is also bound.